The configuration screen breaks when a document type's last number has fewer than three digits: the two number fields stay empty and the failure is only logged. It also fails when the stored document type is not among the choice box items, because nothing ends up selected. Saving shows the "configuration saved" dialog even when writing the printer file failed, which misleads the user. The property files for printers are also left open after being written. The screen should always show a usable number split, always have a type selected, and only confirm saves that worked.

Right now the document number shown on the configuration screen comes from tipoDocumentoSeleccionado.getUltimoNumero() turned into a string. The last three characters go into numeroDocumento2 and the rest into numeroDocumento1, using substring with length() - 3. For anything shorter than three characters that index is negative, so substring throws and the surrounding catch only logs it. The fields stay blank, and any number under 100 can't be displayed. The same split is repeated in the choice box listener, so switching types has the same problem.

The fix I want is to left-pad the string with zeros to three characters before splitting, using StringUtils.leftPad. Then 45 becomes "045" and shows as "" and "045". Numbers with three or more digits are not changed by the padding, so 345 and 12345 still split as before. I considered handling short numbers with a branch around the substring calls. Padding is simpler, and it also matches how the number reads on screen, with the second field always holding three digits. I'll do the same in the listener, and I need to confirm StringUtils is already imported in this class.

The selection problem comes from the selected index being used directly to index listadoTiposDocumentos. If the stored value isn't one of the items, the index is -1 and get(-1) throws. I'll check for a negative index and call selectFirst() before reading it, so the screen falls back to the first type. That still depends on the items and the list having the same order and count. If the choice box is completely empty, selectFirst leaves the index at -1, and the existing catch would still log the failure. The listener keeps reading the selected index as it does now. I should probably look at whether it can fire with -1 when the selection is cleared.

On saving, showGuardarConfiguracion() is currently called after the inner try/catch around the BufferedWriter. So the dialog appears even after a FileNotFoundException or IOException has only been logged. I'll move the call inside that try, right after bfw.close(), so it only runs once the file write has finished. guardarRutasConfiguracion() and guardarTipoDocumento() stay where they are and still run when the file write fails. The comment there should then describe only the database writes.

The two methods that store printer properties open a FileOutputStream on resources/properties/config.properties and never close it. I'll close the stream after prop.store. The close sits inside the try, so a failure in store would still skip it. That is worth revisiting with try-with-resources, but it is beyond this change.

Tests should pin down the display split: 45 gives "" and "045", 0 gives "" and "000", 345 gives "" and "345", and 12345 gives "12" and "345". They should do this both on load and after changing the choice box. They should also check that a stored type not among the items selects the first entry. Finally, they should check that a failing printer file write does not show the confirmation dialog while the route and document-type saves still run.